Phoenix Wright targets the nearest player but never actually attacks: his behaviour list has no melee attack, so he only wanders, looks around and swims. Every hostile mob in the mod should be able to hit its target, and the mob tests should guard against this gap coming back.

The phoenixWright entity registers an EntityAINearestAttackableTarget for EntityPlayer in its target tasks. Its regular tasks hold wander at 2, look-idle at 3 and swimming at 4, with nothing that closes distance or deals damage. So he acquires a target and then ignores it. The fix is to put an EntityAIAttackMelee at priority 1 in field_70714_bg, ahead of wandering, with speed 1.2D and no memory of a target it cannot see. This mirrors how other mobs are probably set up, though I should check edgeworth's values. Adding the melee task is simpler than reworking the targeting, and it puts him in line with the others.

The existing test in MobsTest checks for EntityAIAttackMelee only on a spawned "edgeworth". That is why the missing task went unnoticed. I'll loop over MOBS and assert that every spawned mob's task list contains an EntityAIAttackMelee. This pins the requirement for all of them, including any mob added later. I still need to confirm that MOBS lists only hostile mobs that should melee. Otherwise the loop would wrongly fail on a passive entity.